Our code wraps Rx streams in a homegrown Single2 type instead of the library's own Observable. This duplicates the library and leaves signatures that other code cannot work with directly. The group-sync start in this consumer should build its stream on the standard Observable. It must keep its current fire-and-forget behaviour.

At present this consumer takes the key from the first argument and the ServerFriend from the second. It wraps the friend with Single2.just, applies compose(new IoTransform(9)), then flatMaps through GroupSyncTask(2) and subscribes without keeping the subscription. The key is returned at once and the sync cannot be cancelled from here. The Single2 wrapper is the issue. It is being replaced across the codebase: ResultConverter.convert and its implementers, NodeAdapter, and builders like ProcessNameUtil.buildRequest now take or return Observable. So this call site has to build an Observable as well, or it would pass the wrong type into IoTransform and GroupSyncTask.

I import io.reactivex.Observable and switch the just(...) call and the local's type. I keep the existing compose/flatMap/subscribe chain and the unkept subscription. IoTransform and GroupSyncTask probably need to accept Observable now, and I still need to check that they compile against it. The unused EmptyCache.entries read stays as it is. A test should pin down that the key comes back immediately and that the GroupSyncTask flatMap runs once for the given friend.